The card-share code paths each import a different `CardData` type from different packages. Analytics for shared cards therefore depend on whichever type a file happens to import. Every share path should use the single `CardData` from the reactions data layer, so the logged card id is consistent and the share reaction gets the type the repository expects.

Right now `sharePost` takes its `CardData` from `app.entity`. It logs `USER_CARD_INTERACTION` with `card?.id` under `EventParam.CARD_ID` and the action "shared". The sibling share helpers import `CardData` from `feed`, `app.content`, `content`, `app.reactions` and `app.cards.model`. That scatter means the object handed to `ReactionsRepository` and the id sent to analytics do not come from one agreed type. I want every call site on `reactions.data.CardData`, since that is the package the repository lives in. That type's identifier is `cardId`, not `id`, so each analytics call reads `card?.cardId`.

The null-card case has to stay as it is. A null card still logs the event with a null card id, and a missing actionUrl still opens sharing with an empty string. Elsewhere the repository value needs a cast to `ReactionsRepository` for `sendShareReaction`, which probably deserves a look later. A test should check that CARD_ID carries `cardId` and that a null card still logs "shared".